In the daily video list, an adapter built with only the item list and a context leaves its image loader unset, so thumbnails can fail to load. Recycled rows can also show a stale duration from another video when the first length entry is null. Both should render correctly.

The two-argument DailyVideoAdapter constructor assigns only items and context, so imageLoader stays null. Whatever getView does with imageLoader for thumbnails probably then throws or silently skips for adapters built this way. I'll assign ImageLoader.getInstance() in that constructor, the same singleton the other paths presumably use, and update its comment. categoryName, collectManager and toast stay null; callers relying on them still need a look.

In getView, when getLength() is non-null but its first element is null, nothing is written to holder.durationText, so a recycled view keeps the previous row's duration. The null-array branch already clears the text with an empty string, so I'll do the same in an else on the element check rather than restructuring the split logic. A test should bind a row with a duration, then rebind the same holder with a null first length and expect empty text, and check that the two-argument adapter has a non-null imageLoader.